The GCM registration service stops itself only after the server accepts the token. When Play Services are unavailable, when no configuration id is stored yet, when a token is already stored, or when the token request fails, the service keeps running with nothing left to do. It should stop in each of these cases. Also, a token request that fails must always leave no token stored, so that a later start tries registration again.

Today `onStartCommand` calls `register()` only when `checkPlayServices()` passes and `configuration.id().exists()`. Otherwise it does nothing and returns. Inside `register()`, a stored token skips the new-token branch and only refreshes the Crashlytics key. `onRequestFailure` clears the token and logs the exception. The only `stopSelf()` is in `onRequestSuccess`. So every path except a successful server reply leaves the service running. The comments even say so ("On failure it keeps running").

I'll add `stopSelf()` in the else branch of the start check, in the else branch of the stored-token check, and at the end of `onRequestFailure`. I'll update the comments to match. I'm not moving to a single stop at the end of `onStartCommand`, because the network path is asynchronous. The service has to stay alive until `mSpiceManager` calls back, and the callbacks are where that path ends.

There is also an ordering problem. The token is put into `configuration` only after `mSpiceManager.execute` is called. If the failure callback runs before `put`, `remove()` happens first and the token then gets stored anyway. The next start would then wrongly skip registration. Putting the token before queuing the request makes the failure cleanup always win. The inner branch around the token request (probably a check that a token came back) has no else, and I don't touch it. Whether that path, or the exception handler around the `synchronized` block, should also stop the service still needs a look.

Tests should check that the service stops in each case: no Play Services, no configuration id, a token already stored, a request failure and a request success. They should also check that a failed request leaves no token stored.